API-level checks in ThingsActivity, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to know which Android release each number stands for. The checks should name the release they target, and behaviour must stay exactly the same.

In ThingsActivity, two places pick the images content URI with the check Build.VERSION.SDK_INT >= 29. One is in the block that sets viewTypeMode to DEFAULT_MODE, and the other is in the constructor that takes context and folderName. On 29 and up they call MediaStore.Images.Media.getContentUri("external"). Below that they use EXTERNAL_CONTENT_URI. The logic is correct, but the literal 29 hides that this split is the Android Q storage boundary. The same pattern with 18, 23, 24 and 30 appears in many other classes.

I am replacing each literal with its Build.VERSION_CODES name, which for 29 is Q. Each name's value equals the literal it replaces, so every comparison keeps its operator and threshold, and the branches are unchanged. The same swap goes everywhere else in one pass so the codebase reads consistently: M for 23, N for 24, R for 30 and JELLY_BEAN_MR2 for 18. Nothing here needs a new test. The existing behaviour on both sides of each threshold should simply still hold.